When the splash ad container is hidden in MainActivity, every pending message and callback on the shared handler is wiped. That can silently cancel unrelated scheduled work. Hiding the splash should cancel only its own timeout. Separately, failures from the WeChat app id request are swallowed with no trace, which makes them hard to diagnose.

Right now, the method that hides the splash ad sets splashAdContainerHided and then calls handler.removeCallbacksAndMessages(null). The comment says the goal is to drop the pending timeout message so it cannot fire after hiding. Passing null removes everything queued on that handler. The activity implements HBHandler.IHandler, so the handler is probably shared with other delayed work, and anything else queued there gets cancelled as a side effect. The narrower call is removeMessages(MESSAGE_HIDE_SPLASH_AD_CONTAINER). It drops only the timeout and leaves other messages and posted runnables alone. The splashAdContainerHided flag still guards against a second hide, so a late timeout stays harmless anyway. I should check that no other code relies on the broad clear.

The onError of the getWeChatAppId subscriber is empty. I'll add e.printStackTrace() so failures at least show up in logs, without changing behavior. A test should confirm two things after hiding: the timeout message is gone, and an unrelated message queued on the same handler is still pending.